The notification intent utilities for location-based reminders no longer fit the code around them. They still use the notification message's old device-identifier field name and the old per-message builder helpers and list-append utility, none of which line up with the current message definitions and shared helpers. The class needs to build and behave against what exists now. Behaviour must not change: intents carry the same extra, the token requests are still built for spot-device actions with the same ids, and identifiers read back from an intent come out as they were written.

This class does three jobs. withDeviceIdentifiers builds a NotificationProto, takes its repeated identifier list, and makes a mutable copy when the list is not modifiable, because the default instance's list cannot be changed. It appends the given ids, serialises the proto and puts the bytes under the EXTRA_DEVICE_IDENTIFIERS key. The second job, a single-geofence builder, makes a TokenRequest with action type SPOT_DEVICE. Its indexed source carries a CanonicId, and CanonicId.DEFAULT_INSTANCE stands in when the id is unset. The read path either turns each extracted id string into a CanonicId and wraps it the same way, or parses the extra back into NotificationProto and returns its list.

The problem is that the class is written against names the rest of the code no longer uses. The repeated field on NotificationProto is now called settings, not deviceIdentifiers. The builder steps that DeviceIdentifierDsl and ConfigDsl used to provide now live in MessageHelpers: setKind for the action type, setTargetLocation for the config, setTarget with asTarget for the indexed source, and asStep for the finished TokenRequest. Config3Dsl.build builds the CanonicId. Neighbouring code such as LbrNotificationBuilder is moving to current names in the same way, so this class should follow rather than keep its own copies of the old helpers.

I could keep thin wrappers with the old names that forward to the new helpers, and leave this file almost untouched. I would rather not. Two parallel sets of helpers for the same messages invite drift, and this is the only place I know of that uses these ones. So I am switching each call to its counterpart and keeping the order of operations as it is. The append step becomes uud.h(deviceIds, proto.settings). That name is unclear, so I need to confirm it appends every element in order and does whatever element checks MessageLiteBase.addAll did. I could call addAll on the list directly, as the new notable-locations store transform does with its fallback list, but I want to keep whatever checking the old helper did.

Several edge cases need care. The copy-before-append guard on isModifiable has to stay, or appending would hit DEFAULT_INSTANCE's list, which cannot be modified. An empty deviceIds list should still produce a valid, empty message. When the id is unset, the fallback to CanonicId.DEFAULT_INSTANCE has to stay. The ProtoParseException handling on the read path stays the same. The part that worries me most is already-issued intents. Pending intents serialised earlier are parsed after this change, so I have to check that settings keeps the field number deviceIdentifiers had. A rename in Java is harmless, but a different tag would quietly give empty lists.

I also need to look at the other places that still read deviceIdentifiers or call the old DSL helpers, because they need the same move or they will stop compiling. The extra key string must stay exactly the same, since the notification builder and the receiver both rely on it.

Tests should pin down a round trip: withDeviceIdentifiers followed by the read path returns the same identifiers in the same order. Every TokenRequest built should have kind SPOT_DEVICE and carry the expected CanonicId id. A geofence with an unset id should yield the default CanonicId. After a call, NotificationProto.DEFAULT_INSTANCE's list should still be empty, which proves the mutable copy happened. Finally, bytes produced under the old field layout should still parse into the same list.